The audio preview screen no longer builds against the current base activity: its content-view and setup overrides use hook names the base class does not declare, and its download callbacks carry a nullness annotation the project no longer uses. Separately, resuming without reloading from the URL never restarts playback; it only reads the player's position. The screen should build and resume audio correctly.

AudioPlayActivity overrides getContentView() and initData(), but the base class now expects createContentView() and initView(). The sibling screens (TextPreviewActivity, OtherFileDownOpenActivity) are moving to the same two names, so I rename these overrides to match instead of adding adapter methods to the base class. The body of the setup method stays the same, including the early creation of playRecorder that the comment ties to updateRotation's unchecked recordSpin call. I still need to confirm that the base class calls createContentView before initView, so that ordering still holds. The DownloadHelper.DownloadCallback overrides use @NonNullValue from lib.annotations.nullness. I switch them to the @NonNull the picture preview and utility code use, probably android.support.annotation.NonNull, and check that this file imports it once the old import is gone.

The real behaviour bug is in the player callback. When resumeFromUrl is false, the code calls onlinePlayer.getCurrentPosition(), which reads state and does nothing, so the audio stays paused. It should call onlinePlayer.play(). The resumeFromUrl branch keeps calling prepare(playUrl). A test should check that resuming with resumeFromUrl false starts playback without calling prepare again, and that the true branch still prepares from playUrl.